The shared config names its video state misleadingly. The field that holds the whole loaded catalogue response is called selectedFilter, and the nine per-language video lists carry names like displayVideos, extraVideos and pendingVideos that say nothing about which language they hold. This makes the loader, the home screen and the video list hard to follow. The fields should be named for what they actually contain, and the tests should keep checking the same behaviour under those names.

Right now VideoListLoader clears nine lists on the config and sorts each parsed entry into one of them by exact category name. "English Video" goes to displayVideos, "Gujarati Video" to extraVideos, and so on through "Malayalam Video" to pendingVideos. Only after the whole response parses does it store the raw JSON in selectedFilter. ActivityMain treats an empty selectedFilter as "catalogue not loaded" and runs the loader before opening the video screen. VideoListFragment maps tab titles like "ENGLISH" or "KANNADA" onto those same lists. Nothing is actually filtered, and the list names hide the language mapping. I am renaming rather than restructuring, for example into a map keyed by language, because the per-language if-chains already spell out the mapping. A pure rename keeps the behaviour identical and the change easy to review.

The renames are selectedFilter to videoData, and the lists to englishVideos through malayalamVideos, with "Kannad Video" feeding kannadaVideos. The config class itself and any other readers of these fields probably need the same rename, and that still needs a look. The tests in this file should keep their assertions exactly as they are and only read videoData. It is empty when the video screen opens with no entries, and it contains "English Video" after a successful load and when reaching the video screen.